The MigrationCompo class has accumulated misleading and misspelled local names that make it harder to read and search. A date variable reads "uplaodDt", the mapper ID variable used throughout the SQL-building routine is spelled "maaperId", and the value used to name the generated zip file is called "today" even though it comes from a unique ID generator, not a date. A section comment also writes "My BATIS" instead of "MyBatis". There is also a needless declare-then-assign of a parameter string. Clean these up so the names say what they hold, with no change in behaviour.

The class builds upload metadata maps, turns MyBatis mapper IDs into literal SQL strings, and zips output files. None of that logic is in question. The trouble is readability. Several local names are misspelled or describe the wrong thing, and someone grepping for "mapperId" or "uploadDt" simply won't find them.

In the file-listing routine, the formatted modification time is stored in a local named uplaodDt and then put under the key "UPLOAD_DATE". I'll respell it uploadDt. The map key itself stays exactly as it is, because downstream consumers probably read that key and changing it would be a behavioural change, not a cleanup. The section banner says "My BATIS" and should read "MyBatis" to match the library's name. That is only a comment.

The larger piece is maaperId. It's declared once in the routine that assembles the transaction SQL. It gets the history-insert mapper property, then a per-table property for each sqlId, and finally the history-update property, and getSql uses it in several branches. Every use has to be renamed together to mapperId. That covers the declaration, the three property lookups, the isEmpty guard that throws SysException, and each getSql call in the nested loops. Since this is a Java local, the compiler will catch any occurrence I miss, so a partial rename can't quietly slip through. The exception message already says "MAPPER ID" and needs no change.

In getSql's parameter loop, parameter is declared as null, followed by a blank line, then assigned from StringUtil.getString. Folding that into a single declaration with an initializer reads more directly. The value and its scope are the same, because the variable is still declared inside the loop body and used right afterward in the isEmpty check.

In makeZipFile, the string from UidGenerator.nextHnbUID() is called today, which suggests a date. It feeds both zipFileName and the full zipName built from zipPath and File.separatorChar. I'll call it zipUid and update both concatenations. The result is still the generated ID plus ".zip", so the produced file names don't change. I could have picked something more generic like "uid", but zipUid makes its purpose clear next to zipFileName.

Edge cases are minimal. I need to avoid a new name that collides with an existing local in the same scope. mapperId, uploadDt and zipUid should be free in their methods, and the compiler will confirm it. Testing-wise, the point is that nothing observable moves. The existing tests for the upload map should still see the same "UPLOAD_DATE" and other keys. The SQL-assembly path should produce identical statements for the insert, the per-table loop and the update, and it should still throw when a mapper property is empty. makeZipFile should still name the archive after the generated UID with a ".zip" suffix. A clean compile plus those tests passing unchanged is enough to pin this down.